The address search shows nothing while the user types. The completion panel, which lists places and saved addresses matching the typed words, never appears. Users should see those suggestions as they type, and tapping one should close the search and set the address (for example the cart's pick-up).

The navigation activity's component maps fragment classes to providers. The home-map search fragments, such as FavoriteAddressFragment and RecentAddressesFragment, are registered there, but CompletionAddressFragment is not. So the fragment factory probably cannot build it with its dependencies. Its view model needs the address search, address lookup and order address use cases plus a highlighted-text builder, and its shared DestinationViewModel comes from the parent. AppComponent gets a provider that builds all of that, and this map gets one more entry pointing the class at component.completionAddressFragmentProvider, next to the other search entries.

Other parts have to change with it. SearchAddressFragment has to put the panel into resultsView as a child fragment when the panel event is Completion. Because the panel is now a child, its result listener moves to childFragmentManager. The fragment also needs cleanup so it compiles against the current adapter and view-model names. The instrumented test should type words, wait for the completion list to show the places suggestion, tap it, and check that the cart's pick-up becomes that place.